Literal values in a query are a standalone class today, so code that works with value nodes cannot take a literal where it expects a value. Literals should be usable anywhere a value node is accepted. Asked for their type name, they should report the name of their own java.sql.Types code. Asked for their text with a locale, they should return the text exactly as written.

LiteralValue holds its LiteralType, its java.sql.Types code, its value and its written text. In the text constructor it derives the code and value from the text; for example, a number with decimals becomes DECIMAL and other text becomes VARCHAR. Because it extends nothing, code that handles ValueNode (and so Value) cannot receive it. ValueNode is gaining getTypeName and a locale-taking asString. Its getTypeName guesses the type from the Java class of the value, and its asString uses String.valueOf. Both would be wrong for a literal. The guess ignores the literal's actual sqlType, and String.valueOf loses the text as written. So I make LiteralValue extend ValueNode and override both methods. getTypeName maps sqlType through JDBCType.valueOf(...).getName(). asString(default, locale) ignores the locale and calls the existing asString(default).

The text constructor only knows its value after parsing, and the super call must come first. So it starts with super(null, true) and calls set(value, value == null) once the value is known. I still need to confirm that ValueNode or Value exposes set with that signature. The other constructor can pass the value straight to super. One edge case is a literal of null text: its value is null, so it should read as NULL. Tests should check that a TRUE literal reports BOOLEAN, that a decimal literal keeps its written text, and that null literals are null nodes.